When a guest pays for a visit and the payment profile request fails, for example because the network drops or the card details come back invalid, the app either shows nothing or can crash. Guests should see a clear message telling them what went wrong so they can retry or fix their card details.

The payment profile request uses an OkHttp-style Call with a callback, and those callbacks run on a background thread. In onFailure the code only logs the error, so the guest gets no feedback at all. In the parse-error branch of onResponse it calls showalertmessage directly from that background thread. That method probably builds a dialog and sets view text, which has to happen on the UI thread, so the call likely throws instead of showing the alert. I'll wrap both alerts in runOnUiThread, since the class is an Activity, and add a "unable to reach the payment service" message on network failure.

Inside the alert method there is a related crash. When no additional message is given, it logs dynamicMessages.get("61") straight into Log.e. If that key is missing, the value is null and Log.e rejects a null message. Wrapping it in String.valueOf keeps the log line and removes the crash. To test, simulate a network failure and a malformed response, and check that each shows the right dialog without crashing.